Every screen that loads data repeats the same spinner handling. It shows the progress view before posting, hides it in onSuccess, and overrides onFailure only to hide it again. This boilerplate is easy to get wrong, and a missed hide leaves a spinner running forever. Screens like the user manager should get spinner behaviour from the request callback itself.

In UserManagerActivity.load, the code sets progress to VISIBLE before calling Api.post for "staff/info". The anonymous Callback then hides progress at the start of onSuccess and overrides onFailure just to hide it again. The same pattern is in the take-out order detail screen and the reply screen. The cause is that Api.Callback knows nothing about a progress view, so every caller handles it twice by hand.

I am giving Callback an optional View that it makes visible when it is built. Api hides that view on the main thread before it dispatches either the success or the failure path. That covers both outcomes in one place, which beats a helper each activity would still have to call. Callers that pass no view keep the no-arg constructor and are unaffected. Once Api hides the view, this file's onFailure override has nothing left to do and goes. It still needs a look whether any failure path bypasses that main.post. A test should show that the view is gone after success, after a network failure, and after an error reply.